The settings screen still calls members that no longer fit the rest of the app. It plays its ad animation through an unclear one-letter Lottie method. It refers to the ad listener and the ad helper's preferences field by names that no longer match their declarations. It should use the same readable names as the other screens, so that it compiles and reads consistently.

SettingActivity builds an interstitial ad listener from app.ui, starts the ad popup's Lottie animation with adLottie.h(), and assigns the "theme_type" preferences to adHelper.sharedPreferences before opening an editor on them. Elsewhere the same clean-up is going on. ViewActivity now starts its Lottie animation with playAnimation() and has clearer field names. The new VideoActivity also calls playAnimation(). This screen therefore has to follow: the listener class becomes SettingsAdListener, the helper's field becomes prefs, and the Lottie call becomes playAnimation(). I should still confirm that the listener class in app.ui and the helper's field are renamed to match, because otherwise this file stops compiling.

I keep this to renames and do not restructure anything. The ad load is still requested only when adHelper.isAdsEnabled(this) is true. The popup still loads R.raw.lottie_ads2. The editor still works on the same "theme_type" file, so stored values carry over. I leave the logic that decides whether "ads" is written untouched. A build is the main check. A test worth adding would open the settings screen, confirm that the ad popup's animation starts, and confirm that preferences written through the helper land in "theme_type" just as before.